On the my-coupons screen, tapping another tab while the first tab ("not used") is still loading shows the wrong list. The late "not used" response gets stored and shown under whichever tab is current, so the tapped tab can display the not-used coupons, and the not-used tab may not get its own list. Each response should always land with the tab it was requested for. The tab the user is on should show its own coupons, and switching back to "not used" should show the not-used list. Otherwise users see coupons under the wrong status.

Right now getDatas decides where a response goes by switching on the activity's action field. pitchOn overwrites that field whenever a tab is selected. initView sets action to "COUPON_CHECK" and fires the first request. If the user taps "already used" before that answer arrives, action is already "COUPON_SUCCESS". The not-used list is then saved into AlreadyUsedBean and pitchOn'd onto the wrong tab. The presenter has the same flaw: it keeps a single action field that every getMyCoupon call overwrites, so it cannot report which request an answer belongs to either.

I want each response to carry the action it was sent for. In getMyCoupon, the presenter builds a fresh MyCouponPresenter per request, records the action on it, and hands that instance to biz as the callback. onSuccess and the 106 path then pass that action to the view. IMyCouponView.getDatas gains a second parameter for it. In the activity, I switch on the requested action, so the data always fills its own bean. I call pitchOn only when the requested action still equals the current action, so a stale answer is cached but never repaints the visible tab. Dropping stale answers outright would throw away data the user is likely to switch back to. Cancelling in-flight requests needs support in biz that I would have to check first.

For status 106 on the coupon class, the presenter now hands that tab an empty list and no longer also calls Error106. Other classes still get Error106. The comments on action, in initView and in pitchOn, must stop claiming that action routes responses. A test should open the activity with the main looper held, and wait until the COUPON_CHECK request has been answered but not yet delivered. It then presses "already used" and settles. The first row should read 鲜花9折券. Clicking "not used" should then show 满50减10元券.